When a user picks a new language on the change-language screen, the choice is saved, but the app start and the other screens never see it, so the app keeps its old language. The selection should take effect across the whole app.

Right now localization.LocalePreferences writes the language and country codes into its own "locale_prefs" file, under "language_code" and "country_code". It offers getters for them too. But the start of the app and every screen probably read the locale through lg.LocalePreferences, which uses a different preference file and different keys. So the choice is written somewhere nothing else looks, and it is silently ignored.

Rather than keep two stores and try to sync them, I point this class at lg.LocalePreferences.PREFS and write the "language" and "country" keys that class reads. I drop the getters here, so that reading goes through lg.LocalePreferences alone and there is one source of truth. Any other callers of getLanguageCode or getCountryCode still need a look. The ChangeLanguageActivityTest should assert through lg.LocalePreferences, using getLanguage and getCountry, that tapping Hindi stores "hi" and "IN" and closes the activity.